Every adapter and fragment that fetches views through UILookup repeats a cast like (TextView) or (ImageView) on each lookup. This is noisy and easy to get wrong. We want these lookups to read as plain assignments, with the view type taken from the declared variable.

In this adapter's getView, each widget (name, namecode, buyprice, sellprice, earning) comes from look.findViewById followed by an explicit TextView cast. The same pattern repeats in the comment, pay-log, guess, message, follow and zixuangu adapters and in QianhaiTodayFragment. The casts add nothing the declared type does not already say. For them to go away, UILookup.findViewById probably has to become generic over View so the compiler infers the target type. That one change covers every call site, where a separate typed helper per widget would keep the repetition. Call sites that assign into holder fields or existing fields, such as nodata and listview, infer from the field type in the same way.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'll go through every UILookup caller, including ones not yet touched, so none stops compiling. The main check is a clean build. A quick render of each list row would confirm the views still bind.